The wallet transaction list crashes when an entry has an amount but no operator. Such a row should still display: it should show just the amount, for example "5.00", with the usual colouring, and the rest of the list should stay intact.

In the adapter's bind, once `bean.getAmount()` is non-null, I concatenate `bean.getOperator() + bean.getAmount()` into `tv_money`. Then I call `bean.getOperator().equals("-")` to pick the colour. With a null operator, the concatenation renders "null5.00". The `equals` call then throws a NullPointerException and takes the whole screen down. Nothing guarantees the server always sends an operator, so the bind has to tolerate its absence.

I'll prepend an empty string when the operator is null, so the text is the bare amount. I'll also flip the comparison to `"-".equals(bean.getOperator())`, so a null operator falls into the red branch like any other non-"-" value. I don't want to skip the row or leave its colour unset. The colour is reapplied on every bind that has an amount, so recycled rows still get refreshed. A test should bind an entry with amount "5.00" and no operator, then assert that `tv_money` reads exactly "5.00".